SettingLayout no longer matches the interface of the rounding helper it uses, so its rounded corners are not applied (and the class probably fails to build). It should set the helper's corner radii and round its content after the children are drawn, using the helper's current members.

Right now the init block reads the radius from DimenIds.setting_layout_round_radius and assigns an array of eight equal values to roundHelper.cornerRadii. dispatchDraw calls super.dispatchDraw first and then roundHelper.clipCanvas(canvas). The helper probably exposes the radii as radii and does its rounding through draw(canvas) now, so these two call sites are stale. I still need to confirm that those members exist with the expected types: a float array for radii and a Canvas parameter for draw. The fix is just to switch to those names rather than add a wrapper or adapter, since this layout is the only place I'm touching.

The order stays as it is. The helper still runs after super.dispatchDraw, so the children are already drawn when the rounding happens, and the eight-value array (an x and a y radius per corner) is unchanged. The comment still says "clipped"; that is fine if draw still clips. A quick visual or screenshot check should confirm that all four corners of the layout, including its children, are rounded by the dimension value.